The list helpers in ValueSource are empty stubs. `append` and `fill` accept a collection but add nothing to it, and `createList` returns a fresh ValueSource instead of a list holding the two strings. Callers get back empty or wrong results. These helpers should actually build and fill the collections they are given, the same way the related utility classes do.

Right now `append(char[], ArrayList, String)` and `fill(char[], LinkedList, String, String)` have empty bodies, so the list a caller passes in stays empty. `createList(String, String)` returns `new ValueSource()`, which has nothing to do with its name or its arguments. The fix is to give these methods real bodies. `append` and `fill` add `String.copyValueOf(chars)` first and then each text argument in order. `createList` returns an `ArrayList` containing both strings. This matches how the sibling helpers such as `CommonUtils.fillList` and `RuntimeHelper.addAllToList` are being filled in, so the whole set behaves consistently.

Changing the return type of `createList` from ValueSource to ArrayList breaks any caller that uses the result as a ValueSource, so I still need to check the call sites. A null `chars` will throw inside `copyValueOf`, which I'm leaving as is. Tests should pin down the element order, that the char array is added first, and that `createList` returns a list of exactly two elements.